The intraday time charts (the bar/volume chart and its line counterpart) override and call chart methods under short, unclear names such as m, w, D, b, t.y and L, plus one-letter fields. These don't line up with the public MPAndroidChart API, so the classes don't build cleanly against the library, and their marker drawing and custom axis and renderer setup can't be relied on to hook into the chart. The charts should build against the standard library and keep their current look: markers pinned below the content area, the labelled x axis, and the volume bar renderer.

Right now the bar chart subclass overrides methods called m(Canvas), L(), b0() and u(). It reads fields named D, b, u, t, i, m0, k0 and r, and calls helpers like w(), D(), p(highlight), t.y(...), t.i(), t.h(), t.f(), markerView.b(...) and markerView.a(...). None of these names say anything, and they don't match what BarChart exposes in the charting library we build against. If an override name matches nothing in the base class, the @Override on it stops the class from compiling. So the custom marker placement, the LabelXAxis setup and the renderer choice are only as good as those names happen to be.

The fix is to express each piece in the library's own vocabulary without changing what it does. The marker hook becomes drawMarkers(Canvas), guarded by isDrawMarkersEnabled() and valuesToHighlight(). It loops over mIndicesToHighlight and reads the data set via mData and highlight.getDataSetIndex(). It skips entries past set.getEntryCount() * mAnimator.getPhaseX(), gets the position from getMarkerPosition, and checks mViewPortHandler.isInBounds. The marker calls become refreshContent and draw. The edge placement keeps the same logic with contentRight(), contentLeft() and contentBottom(). When the distance to an edge is at most half the marker width, the marker is drawn at that edge offset by half its width. The vertical anchor stays contentBottom() plus the marker height. I considered restructuring the placement while I'm here, but a straight translation is easier to verify and keeps the visual behaviour identical.

The three setup overrides become initXAxisRenderer, initRenderer and initXAxis. Ordering matters here. initXAxisRenderer casts mXAxis to LabelXAxis, so initXAxis must keep creating a LabelXAxis, and I'll update the comment to say that with the real names. initXAxisRenderer passes mViewPortHandler, the LabelXAxis, mLeftAxisTransformer and the chart to XAxisLabelRenderer. That class needs a constructor taking those four things. It also has to draw a grid line at every label key and clamp the label text inside the content area, skipping keys beyond getXChartMax(). initRenderer builds a BarRenderer from this, mAnimator and mViewPortHandler. That now probably resolves to a project class in app.chart.custom that extends CustomBarRenderer and draws the highlight as a full-height vertical line. I should confirm which BarRenderer the import picks up so I don't silently get the library's one.

The same translation has to happen in the time line chart, whose drawMarkers also uses highlight.getX() as an index into timeData's points. MinMaxLineRenderer also extends an unclear base and takes unclearly typed constructor arguments. It should extend LineChartRenderer and take a LineDataProvider and a ViewPortHandler. Any other place that uses these short names needs the same pass, so I'll search the project for remaining usages.

For edge cases, I'll keep the animation phase check exactly as written (strictly greater than count times phaseX), so partial animations hide the same entries. I'll also keep the in-bounds check before any time data is read. The marker width comparison still uses getWidth()/2 after the UNSPECIFIED measure, so the ordering of measure, layout and comparison must not move.

Tests should pin down a few things. After construction, the x axis is a LabelXAxis and the x-axis renderer is an XAxisLabelRenderer. The renderer is the project's bar renderer. Highlighting a value with markers enabled calls refreshContent on the marker view. Highlights near the right or left content edge get drawn with the marker kept inside the content area. Mostly, though, the real proof is that the charts compile against the library with @Override on every hook.